Prices in the food ordering screens are displayed with a comma as the thousands separator (e.g. "54,000"). Indonesian users expect rupiah amounts written with a dot, like "54.000". The cart and checkout tests should expect the Indonesian-style formatting so that display behaviour is pinned down.

Today FoodTest checks the cart screen for "54,000" after adding Nasi Goreng Seafood and Nasi Cumi Hitam. It checks the checkout screen for "13,000"/"14,000" and "32,000"/"33,000", depending on whether the current time falls after 05:00 and before 18:00. Those commas come from the formatting code the app uses for prices. The cause is probably a default or English-style locale, which gives comma grouping. Rupiah amounts conventionally use dot grouping, as in "54.000". I am changing the expectations to the dot form so the tests specify Indonesian formatting. Since no other code file changes alongside this one, whoever does the formatting still needs a look to confirm it already produces dot grouping.

The distance assertion "1.2 km" stays as it is. It uses a dot as a decimal point, not as a grouping separator, so it is a separate concern. The siang/malam branching and the total quantity check are untouched. The tests now pin down that both cart and checkout totals use dot grouping regardless of time of day.